Several readers and writers need to note extra per-shape state while they handle a shape: the UOF sheet shape reader, the VML writer, the shape record reader and record parser, the DOC reader, the embedded-object loader and the slide XML loader. Right now a shape object has nowhere to take these values, so those call sites cannot be wired up. Every shape should accept and keep each of these values, so that the callers work and the state is there if it is needed later. The values are runtime state only and must not change what a saved or serialized shape contains.

The shared editable-object interface (EditableObject) now declares twelve setters: setAnchorSpan, setApplyTransform, setAutoMode, setAutoState, setCreatedFromText, setFieldFlag, setLegacyFormat, setOffsetIndex, setOriginalLeft, setOriginalTop, setTextLoaded and setUseDefaults. ShapeObject ends with plain accessors such as setFramed and implements none of the new setters. It probably implements that interface, so it no longer compiles until it does. Sibling classes such as SheetView, TableStyleModel and InputStateController are getting the same kind of treatment for their own new setters.

I'm giving each setter a real backing field instead of an empty body. The callers hand over real data: the toRow of a cell anchor, bit 10 of a record's flags, the auto bit from the 0xF00 sub-record, the loaded left and top. Storing it costs nothing and leaves room for a reader later. A default no-op in the interface would compile, but it would quietly throw the data away, and it would not match how the other classes handle theirs. I'm marking the fields transient because they describe how the shape was read or is being rendered, not what it is. They should stay out of any serialized form, assuming ShapeObject is serialized at all, which I still need to check. The int and float types follow the interface exactly, including the 1/0 ints for autoMode, autoState and fieldFlag. I'm documenting each field with the meaning its caller gives it.

There are a few edge cases. Shapes that never pass through these readers keep the Java defaults, 0 or false. applyTransform is set around a render and cleared afterward, so it is only meaningful during the render. I still need to check whether ShapeObject's copy or clone path should carry these fields; as written it won't for serialization. A test should confirm three things: the project compiles with ShapeObject satisfying EditableObject, each setter stores its value (checked through reflection, since there are no getters yet), and a serialized shape's content does not change when these values are set.